The floating windows in the app (the voice room window, global banners, in-app message notifications and the private room pendant) are driven through a layer of unclearly named builder, config and preference classes. Fields are set by hand and calls are hard to read, so the code is difficult to follow and maintain. I want every one of these windows to go through the EasyFloat library's own public API, with readable, chained configuration and tag-based lookup, show and dismiss. Callers of room entry should also be able to pass no entry source at all.

Right now, when the user is already in the room being opened, RoomHelper looks up an existing window through FloatWindowManager.findView("voice_room"). If a window exists, it rebinds the room card and, when the window is hidden, calls PrivateRoomPrefs.showFloatView with two boolean arguments whose meaning is unclear. If no window exists, it inflates R.layout.layout_float_view_voice_room itself and binds it with RoomCardBinder. It then builds a FloatBuilder on AlbeMexAPP.instance and casts its config to FloatConfig. After that it sets about a dozen fields one by one, including a drag range computed from the helpers d_2.n and d_2.m, a FloatAnimator(12), a DisplayHeightProvider(16), a filter entry for AudioRoomActivity, and a FloatCallback that holds the activity through a WeakReference. Very little of this explains itself.

The project already imports the easyfloat ShowPattern and SidePattern enums, so I think the cleanest fix is to call EasyFloat directly. For the lookup I'll use EasyFloat.getFloatView("voice_room"), and for the hidden case EasyFloat.show("voice_room"). To create the window I'll chain EasyFloat.with(context) with setLayout, setShowPattern(FOREGROUND), setSidePattern(RESULT_SIDE), setTag("voice_room"), setDragEnable(true), the same END or CENTER_VERTICAL gravity with offsets of -15dp and 120dp, and show(). I'll keep the application context so the window can still outlive the activity.

Instead of inflating the layout myself, I'll pass the layout id plus an OnInvokeView that calls RoomCardBinder.bindRoomCard on the view the library inflates. That way binding happens on the view that is actually shown. The manual-inflate route would push me back toward the raw config object, which is exactly the thing I'm trying to get rid of. Because the new callback never touches the activity, the WeakReference is no longer needed. The trailing activity.finish() runs on both paths, as it does now.

Several settings don't carry over one-to-one: the filter that keeps the window off AudioRoomActivity, the FloatCallback, the custom animator, the display height provider, the layout gravity, the clickable flag and the drag bounds. I still need to check whether the builder's defaults or some other code cover them. Hiding the window inside the room page matters most, so I must confirm it before calling this done.

The same migration is needed elsewhere, so the whole app uses one library surface. GlobalBannerManager should move to EasyFloat.with, setLayout and dismiss(tag), with its permission check going through an overlay utility and a plain sort of pendingBanners. The close handler for the private room pendant should dismiss by tag. NotificationBinder's shared click action should become a Runnable that dismisses a named notification tag. A banner view callback type that adapts to OnInvokeView lets banner layouts plug straight into setLayout. Separately, enterRoom's enterFrom should become String? because some callers have no source to pass. The body then needs to handle null wherever it uses that value, and I still need to check what it does with it.

Tests should cover the following. Opening the current room again with a window present rebinds that view and shows it if hidden. Opening it with no window creates one tagged "voice_room" whose view was bound through RoomCardBinder. The calling activity finishes in both cases. enterRoom accepts a null enterFrom without failing. Finally, the window should not appear inside AudioRoomActivity, once I know where that filter now lives.